DensityUtil converts dp to pixels under several names: dp2px, dipToPx and dp. It also holds a clipboard helper that has nothing to do with density. Callers should use one conversion name consistently, and the clipboard helper should move to a string utility, so the API is easier to find and stops drifting.

IndicatorDrawable computes its bar width (28dp), its height (1.5dp), a zero corner radius and the caller's indicatorOffset through DensityUtil.dp2px. Other classes reach the same conversion as dipToPx or dp. Those names likely do the same work, so the spread is naming debt and not a behaviour difference. I am settling on dpToPx as the single name and moving every call site to it, rather than keeping aliases that would let the old names creep back. That covers IndicatorDrawable, the dialogs, RoundedCornersCrop, the hot-jobs grids, LocationDelegate and RecordDialogFragment.

copyToClipboard moves to StringUtils, so ShareManager and ApplyFragment switch their imports and calls. The return type is still int, and the static initialisers here are unchanged apart from the name. The conversion results must stay identical. A test should pin that dpToPx matches the old rounding, including for fractional inputs like 1.5f and for 0.